The utterance listener that relays speech-engine progress no longer fits the code around it. It updates speaking state through a static helper on TtsManager and notifies callers through a per-listener method name, while every result callback now shares one interface. Speech start, finish and error should again update the manager's audio focus and reach those callbacks.

Today TtsUtteranceListener, on start, sets TtsManager.engineReady and calls the static TtsManager.updateSpeakingState(manager, true). On done it clears the ready flag and calls the same helper with false, unless manager.speakCancelled is set. On error it always does so. In both done and error it then calls callback.onSpeechFinished. The callbacks implementing SpeechResultCallback are being renamed to one shared method, onResult, so onSpeechFinished goes away. I'm also switching the state update to the instance method manager.updateAudioFocus, which probably takes its place; I still need to confirm the static helper is gone or unused.

The behaviour should not change otherwise. Done still skips the state clear after a cancel. Error still clears it without exception. A null callback still only skips the notification, and engineReady is set and reset as before. A test should check three things: done after a cancel leaves audio focus alone, error always releases it, and onResult receives the utterance id.